When an Odisha article page has no thumbnail inside the post-thumb block, the extracted "imageurl" comes back as an empty string, so the article ends up with no picture. The first uploaded image in the post body should be used instead. Also, the manual test entry point crashes when the page fetch fails.

In getSubtitleAndImage, thumbUrl is read with Elements.attr("abs:src"). This returns the first thumb img's src, or "" when there is none. The map is still empty at that point, so the containsKey guard always passes and "imageurl" is always set, even to "". The body-image loop is meant as a fallback, but it never wins, because the key already exists. It also reads the post-thumb selector again instead of the current element. My fix is to put thumbUrl only when it is non-empty, and to have the loop take e1's own abs:src for the first img whose src contains "/uploads/". With no thumb and no uploaded image, "imageurl" stays absent instead of holding "".

Callers may expect the key to always be there, so that needs a look. The other populator has the same preview pattern and should get the same fix. In main, the method returns null when the fetch fails, so main should return early. A test should cover three pages: one with a thumb, one with only body uploads, and one with neither.